When a server offers no OCAAdministrator, the service manager still fails its "admin is null" assertion instead of working without an admin service. Also, when the status probe of a server throws, the server is not treated as down. Both cases should be handled properly.

At present the lookup in m_adminServiceMap by spec.getName() returns null whenever the server has no OCAAdministrator. The comment even admits this, yet the next line is LOG.assertNotNull(admin, "admin is null."). That assertion can fire on a legitimate configuration. I want to substitute an empty String[] when the entry is missing rather than drop the assertion. Code further on probably iterates or indexes admin, and an empty array lets it do nothing without a separate null branch. The assertion then only catches real faults.

In verifyServerStatus, `invalid` is set from val._non_existent(), but if that call throws, the catch only logs "server properly down" and leaves `invalid` at whatever value it had before. The log message already says the server is down, so the catch should set invalid = true. Tests should cover a spec with no admin entry, where there is no assertion and admin is empty, and a probe that throws, where the server is reported invalid.